The comment push handler crashes on malformed or partial push payloads. It happens when "imgs" is present but is not an array, when its first entry is not an object, or when the counters array is missing or holds non-object entries. Push handling should tolerate these payloads and fall back to defaults instead of throwing and losing the notification.

Right now both places that read an image id check `has("imgs")` and then call `length()` on the result of `optJSONArray`. That method returns null when the value isn't an array, for example an explicit null or an object. The first element is also read with `optJSONObject(0)` and dereferenced right away, which fails when that element is a number, a string or null. In `fillCounters` the loop calls `counters.length()` without checking for null. Each entry goes straight into `optInt`, so a non-object element throws a NullPointerException.

I'm keeping the `opt*` style and adding null guards rather than switching to the throwing `getJSONArray`/`getJSONObject` with try/catch. When the shape is bad, the image case falls back to `imgId = 0`. In `fillCounters`, non-object entries are skipped and later valid entries are still processed, not dropped. A null `counters` just means the loop never runs. Callers of `fillCounters` probably pass `optJSONArray` results too, so that still needs a look. Tests should cover "imgs" as null, an empty array, an array starting with a non-object, counters as null, and a counters array mixing junk with valid entries.